Several instrumentation test classes (WidgetsTest, LoadingAnimationsTest, ConnectFlowTest) each carry their own private copy of the same helper. It collects the text of every semantics node in a ComposeView. The copies are identical and easy to let drift. Tests should get this list from one shared place next to the other test utilities, so a change to how texts are gathered applies everywhere at once.

Right now WidgetsTest and LoadingAnimationsTest each define a private static texts(ComposeView). ConnectFlowTest has an instance texts() over its view field. All three build an ArrayList, walk view.semantics(), and add each node's text. That includes nulls where a node has no text, and the order follows the semantics iteration. The Launcher class already holds the shared test plumbing: settle, tapAt and find. That makes it the natural home for one public static texts(ComposeView), and the tests can call it with the same argument they already pass. In ConnectFlowTest I keep the private no-argument texts() as a thin wrapper around Launcher.texts(view). Its call sites probably rely on the shorter form, and keeping it avoids touching them.

The behaviour has to stay exactly the same. Nulls stay in the list and order is kept, even though contains() checks are all that callers do with it. I'll document the null behaviour on the shared method. After the move, the now-unused ArrayList and List imports come out where nothing else needs them. ConnectFlowTest still needs List. No new test is needed: the existing assertions on "Sleep your Mac?", "CONTROLS" and "Tapped 1" should pass unchanged.